Menu data is read and saved through the transaction store. Modifiers, categories, tags, taxes and discounts all go through it, even though none of them are transactions. This tangles two concerns and makes the menu harder to reason about. Menu access, including getMenu, saveMenuToFile and the tag and tax lookups, should come from a dedicated menu owner on the app instance, with the same behaviour as today.

Right now ModifiersViewModel reaches into talnorio.getInstance().transactionStore in five places. It calls getMenu() in init to seed modifiersLiveData and in onRefresh to compare and reassign the list. In saveModifiers it calls getMenu() again, sets menu.modifiers in memory, and then launches saveMenuToFile on GlobalScope with Dispatchers.IO. The same pattern repeats across MenuCategoriesViewModel, ModifierEditViewModel, EditDiscountsViewModel, DialogNetworkCallbacks, ProductEditDialog and several fragments. ProductEditDialog also uses findTaxById and findTagById. The menu is really its own component, so I'm pointing every one of these callers at a menuRegistry reached from the same app instance. I'm not passing a menu reference into each view model. A blanket rename of the accessor keeps the change mechanical and lowers the chance of altering behaviour.

The ordering in saveModifiers has to stay as it is. The in-memory update comes before the file write, so readers see the new list at once, and the write stays on GlobalScope so it outlives onCleared. The equality check in onRefresh keeps its meaning. Callers should probably get the same menu object back, otherwise the in-place mutations such as setCategories, addModifier and selectedCategory edits would be lost. Some other callers of transactionStore.getMenu are probably not changed yet and still need a look, because any stale path could end up reading a different copy. A test should check that a modifier saved through saveModifiers then shows up on getMenu() and in a fresh onRefresh.